The saved-resumes list misbehaves in several ways. A profile's photo never appears: every row with a picture still shows the placeholder. The "missing sections" warning mixes up education and languages, so adding one hides the reminder for the other. Renaming a profile corrupts which profile counts as the current one, so later edits can land in the wrong profile. A preference manager the screen relies on is also never set up. Each row should show its stored photo, the warning should name the sections actually missing, and renaming should keep the renamed profile current.

The list adapter treats the stored picture as a file path and hands it to BitmapFactory.decodeFile. The profile editor, BasicInfoFragment, stores the picture as Base64 PNG text, not as a path. So decodeFile returns null for any non-empty picture and the row falls back to img_profile_user. The fix is to decode the stored text with the same Base64 helper the fragment uses, get64bitDecoded. That keeps the encoding in one place instead of copying it into this adapter. Writing the picture to a file would also work, but it means changing what the editor stores. The edge cases stay as they are: an empty string goes straight to the placeholder, and text that does not decode to an image still gives null, which also falls back to the placeholder.

In the validation dialog, the education check hides llValidateLanguage and the languages check hides llValidateEq. The two views are simply swapped, so each check must hide its own row. The checks themselves, non-null and size greater than 0, stay the same.

In the rename path, Const.profileId is set to whatever dbh.updateProfile returns. That is probably a count of updated rows, not an id, so after a rename the current profile id likely becomes 1 or 0. The right value is the id the code already holds, listProfile.get(n).getId(). I assign that first and then call updateProfile with it, ignoring the return value. Elsewhere, spm is a MyPreferenceManager field that this activity never creates in onCreate. Any use of it would probably throw, so I create it next to dbh. I still need to check where spm is actually read.

Tests should cover each behaviour. Store a profile whose contact row has a Base64 picture and check that the row's ImageView holds a bitmap, not the placeholder. Check that empty or garbage picture text gives the placeholder. Build a profile with languages but no education and check the dialog still shows the education reminder, then the reverse. Rename a profile and check that Const.profileId equals its id and the new name appears in the list.